The notification extra data class declares its background image URI as a `ContentUris`, which is a static helper and not a URI value. The field is also never written when the object is parcelled, so the background image is lost when extras cross process boundaries. Fix both so the image travels with the notification.

`backgroundImageUri` is typed as `android.content.ContentUris`. That class only holds static helpers for appending and parsing IDs, so nothing meaningful can be assigned to the field. `writeToParcel` also never writes it: after `subText` and the two byte flags for `showChronometer` and `countDown`, the method ends. A receiver therefore always sees the background image as missing. I'll change the type to `android.net.Uri`, which is `Parcelable`, and write it with `writeParcelable` after `countDown`. Appending it at the end keeps the order of the existing fields unchanged. I'm using `writeParcelable` rather than `Uri.writeToParcel` because it handles a null URI, which is the common case when no background is set.

The read side has to match. The `Parcel` constructor or `CREATOR` probably needs a `readParcelable` with `Uri`'s class loader at the same final position, and I still need to check that. The companion notification class is getting its three content views appended the same way, so its reader needs the same check. A round-trip test should pin down two cases: a URI that is non-null and one that is null. In both, every field around it should stay intact.